The floor map data now describes each floor's corners as an ordered list of four points instead of named corner fields. GPS tracking still reads the old named fields. Floor bounds need to be built from the new list with each corner in its right place, so that detecting when the user enters a floor keeps working.

Right now, for each `FloorMapBox` in `listMapFloor`, the manager reads `coordinates.topLeft`, `topRight`, `bottomLeft` and `bottomRight` by name. It turns each into an `ExtendCommonLatLng` and adds a `FloorLocation` built in the order top left, top right, bottom right, bottom left. Since `coordinates` is probably now a list of points, that access no longer fits. The list runs around the edge as top left, top right, bottom right, bottom left. So index 2 is bottom right and index 3 is bottom left. Reading them in list order without care would swap the bottom two corners. I'll index explicitly and leave a comment stating the order, because the mapping is easy to get wrong later.

A list can have the wrong length, and indexing blindly would throw on one shorter than four. I'll only use lists of exactly four points and skip any other floor, just as a null `coordinates` is already skipped. The other floor types stay ignored as before. A test should check that a four-point floor yields a `FloorLocation` with each corner in the right slot, especially the two bottom corners. It should also check that null lists and lists of three or five points add nothing. Where the list type is declared, and anything else that read the old fields, still needs a look.